The faction class answers only a few questions today: id, display name, colours, secondary segments and hostility. Campaign code that is coming in, such as fleet behaviour and helpers that decide whether a fleet minds the player's transponder, needs more from a faction. It needs to know whether the faction is the player's own, how it stands with another faction on the reputation scale from vengeful to cooperative, and whether a named flag is set in the faction's custom data. It also needs a base UI colour. Without these, that code cannot be written against the faction interface at all.

Right now Faction takes its id as a constructor argument and reads its colours, secondary segments and a hostileTo list from its JSON entry. Hostility is the only relation it knows about. isHostileTo holds both ways, so either side naming the other is enough. The FactionAPI interface gains getBaseUIColor, isPlayerFaction, getCustomBoolean, getRelationshipLevel, isAtBest and isAtWorst, so Faction has to implement all of them. There is also a new RepLevel enum ordered from VENGEFUL to COOPERATIVE, and its isAtBest and isAtWorst compare ordinals.

There are no reputation values yet, so I derive the level from the hostility data that already exists. A faction is COOPERATIVE with itself, HOSTILE toward anything isHostileTo reports, and NEUTRAL otherwise. isAtBest and isAtWorst then delegate to the enum. The obvious alternative is to store numeric reputations per pair, but nothing loads them yet and that would be premature. The self check is done first so a faction is never reported hostile to itself. getBaseUIColor just returns the primary colour for now. isPlayerFaction compares the id to "player". Custom flags come from an optional "custom" object in the JSON. When that object is missing, custom stays null and getCustomBoolean must return false instead of throwing.

Tests should cover several cases. A faction against itself gives COOPERATIVE. A hostile pair gives HOSTILE whichever side names the other. An unrelated pair gives NEUTRAL. isAtBest(other, HOSTILE) should be true only for hostile pairs. getCustomBoolean should return false both when "custom" is absent and when the key is missing. Only the "player" id should count as the player faction. Misc.caresAboutPlayerTransponder depends on these semantics, so it deserves a check too.